The delegator for the department-child report list still checks for and casts to a binder interface named MyReporDepartmentChildAdapterBinder. That name carries a typo, and it ties the binder to one adapter. Related delegators in the project are moving to shorter, general binder interface names. This delegator should use the renamed binder interface consistently, so that it keeps compiling against the renamed interface. The setup-time check's error message should name the interface the adapter actually has to implement.

ReportDepartmentChildDelegator refers to the binder interface in three places. checkBinderInterfaceImplemented throws a RuntimeException if the adapter isn't an instance of it. onBindViewHolder casts the adapter to it before binding a ReportHolder and rejects any other holder. onCreateViewHolder inflates the item layout, builds a ReportHolder and calls createViewHolder on the cast binder. The interface is being renamed to ViewHolderBinder, so every instanceof check and cast has to follow. The exception text also has to change, so the message someone sees when an adapter is wired wrong names the real interface. The message still refers to the adapter class as MyReporDepartmentChildAdapter, and I'll leave that part as it is.

This is a pure rename. The method names on the binder (createViewHolder, and the bind call in onBindViewHolder) appear to stay the same here. Other delegators are renaming methods as well as interfaces, so I should confirm that the new ViewHolderBinder interface exposes these exact signatures. I also need to check that MyReporDepartmentChildAdapter now declares that it implements ViewHolderBinder. Otherwise the setup check will throw at runtime. A test should pin down three things: the check throws for an adapter without the interface and the message names ViewHolderBinder, and createViewHolder runs once when a holder is created.